In AddAlertAction, the results of PersistenceDBUtil.getPersistence() are explicitly cast to Persistence before assignment. These casts are redundant noise that compilers and IDEs flag as warnings. The lookups should read cleanly without the unnecessary casts, and behaviour should stay unchanged.

Two places in AddAlertAction call PersistenceDBUtil.getPersistence() and cast the result to Persistence before storing it in the persistence field. One is in the add-alert path, just before the host ID is read from the form. The other is in deleteAlert(Long nid), just before the "AlertDeletion:" log message. The cast is only redundant if getPersistence() already declares Persistence, or a subtype of it, as its return type. Since this file is the only one changing, I should check that signature first. If the method returns Object or a supertype, dropping the cast breaks compilation.

Assuming the return type fits, removing the cast changes nothing at runtime. The same object is assigned and no conversion is skipped. The surrounding try blocks and logging stay exactly as they are. No other callers need to change. No new test is needed, because a clean compile is the check, and existing alert add/delete tests should pass as before.